Under Robolectric, a WebView never loads anything, so the page-started, progress and page-finished callbacks never fire. Screens that act once their page finishes, such as hiding a loading view or revealing content, cannot be tested. Tests need a way to simulate a completed page load.

The shared test helper class has helpers for settling and waiting on the main looper, but nothing for web content. Robolectric's ShadowWebView records the last loaded URL and the WebViewClient and WebChromeClient that the activity installs. It never drives their callbacks, though. So any code in onPageStarted, onProgressChanged or onPageFinished stays dead in tests, and any UI that waits on those callbacks stays stuck. I want one static helper that takes the WebView and replays what a device engine would do for the last loaded URL. It calls onPageStarted with a null favicon, then reports progress 100, then calls onPageFinished, in that order.

Each client can be null when a screen installs only one of them, so I guard each call separately. Faking a full engine or shadowing WebView further would be too much. Replaying the callbacks through the shadow's getters keeps the app code untouched. A test should open a web-backed screen, call the helper, and then assert the post-load state, such as the loading view being hidden.